The register screen's binding classes expose generic field names (includeHeader, navList, includeNav, includeBar) that do not match what the screen calls them. So the screen keeps a block of extension properties that alias them to content, encodingList, register and counter. The binding fields should carry the screen's names directly, so the aliases can be dropped.

Right now DrawerListBinding holds a nested NavFabToolbarBinding as includeHeader, plus drawer and navList. NavFabToolbarBinding holds includeNav and includeBar, plus fab and toolbar. RegisterActivity papers over these names with top-level extension properties: content, encodingList, register, counter, and several on ProgressStatusBinding. Every access goes through one extra layer of indirection, and the two naming schemes can drift apart. Instead of keeping the aliases, I rename the public final fields and constructor parameters in the abstract bindings. I do the same in the Impl classes, where invalidateAll, hasPendingBindings and executePendingBindings touch the nested binding. I also update the mapper code that sets containingBinding on each child. The dirty-flag values (0x2 and 0x4), the ordering of the checks and the constructor argument order all stay as they are.

After the rename, the content, encodingList, register and counter aliases clash with the real fields, so they go. drawerLayout has no matching field and stays. The aliases on ProgressStatusBinding (registerTitle, registerText, progress) are also slated for removal. That probably means ProgressStatusBinding's own fields get renamed elsewhere, and I still need to check that. Any other callers of the old field names need a look too. A test should build the binding through the mapper and confirm that content's containingBinding points to the outer binding. It should also confirm that invalidateAll marks the nested binding pending and that executePendingBindings clears it.